The daily-recommendation controller and the other list screens call the quick adapter through opaque short names like I0, p and z0. These make the code hard to read and maintain. They should use the adapter's readable click-listener, item-lookup and list-replacement methods, with behaviour unchanged.

Right now TpIslandDailyVC registers its item click handler with adapter.I0. Inside onItemClick it fetches the row with adapter.p(position). It pushes new banner data with adapter.z0(it). None of these names says what it does. The same pattern runs through HotContentVC, MultiVC, the blackboard dialogs and MakeFirstFrag, and some of those also use else_, E0 and k(). MakeFirstFrag already calls setOnItemClickListener, so the readable names probably exist on the adapter. I'll switch to setOnItemClickListener, getItem and setList instead of adding wrapper functions.

Behaviour must stay the same. A position that doesn't yield a BannerBean still returns before dispatching or tracking "QD0005". An empty list still leaves the adapter untouched. In the other files, labelled returns like return@I0 must be renamed to match the new function the lambda is passed to. A test should check that a banner click dispatches its link and records the event, and that an empty emission keeps the previous items on screen.